The voice-engine wrapper that the RTC request handlers and the user idle status call has unreadable names: the class is `aai`, and it has several overloaded `a` methods. A call like `aai.a().a(2)` hides whether it sets the speaker/listener role or mutes local audio. Callers should read clearly at each call site so the role and mute logic can be reviewed and maintained.

Today RtcDisableSpeakRequestHandle fetches the singleton with `aai.a()` and calls `a(2)`, which is the int overload. That overload sets the client role, where 2 means listen only. If the result is nonzero it throws a LiveException, and the rest of the chain stops. The boolean overload `a(boolean)` mutes local audio, and a third `a` registers volume callbacks. Because all three share a name, only the argument type tells them apart. Here the argument is an int, so this call is really the role switch. I give the wrapper descriptive names throughout: `LiveRtcManager`, `getInstance`, `setClientRole`, `muteLocalAudio`, the `rtcEngine` field, and `eventHandler`. This is a rename only. Behaviour, including the -1 return when no engine exists, is unchanged.

In this handler I swap the import and call `setClientRole(2)`. The check against a nonzero result stays the same. Every other caller has to move together, since the old names disappear. The invite and speaker handlers use role 1. The enter-room handler reads the engine field directly. UserIdleStatus uses both the role and mute calls. At each of those sites I must map every int call to `setClientRole` and every boolean call to `muteLocalAudio`, never the other way round. A test should confirm that disabling speech still asks for role 2 and still throws when the result is nonzero.